Several fragments, including SchemesFragment, get their host activity through an oddly named `R()` method. It reads like the resource class `R`, and it hides the fact that the value is the hosting activity. The date pickers, stored profile values (mc_Id, parentId, template) and the list layout should use the standard Android activity accessor instead. Nothing the user sees should change, and the fragment code should be clear to anyone who knows Android.

In SchemesFragment, the `openToDatePicker` and `openFromDatePicker` handlers pass `this$0.R()` to `DateTimePickers.showDatePickerSimpleNoLimit`. The view setup passes `R()` both to `AppUtils.getHtcmcString` for mc_Id, parentId and template and to the `LinearLayoutManager` constructor. Elsewhere, `R()` is null-checked and `findViewById` is called on it, so it clearly returns the host activity. Its name tells a reader nothing, though, and it clashes visually with resource references. Some fragments already have to write `in.newtel.abt.onthego.R` in full. I want plain `getActivity()` at every call site. I will not add another wrapper or switch to `requireActivity()`, because the existing null checks show that callers expect a possibly-null activity, and `requireActivity()` would turn that into a crash. Before replacing each call, I still need to check in BaseFragment that `R()` really just returns the fragment's activity. Otherwise the behaviour would shift.

The same replacement has to go through every fragment that calls `R()`. That includes ViewPointsHistoryFragment, GiftsFragment, StockSaleInventoryFragment and ReimbursementExpenseViewFragment, plus any others a search turns up. Whether `R()` itself can then be dropped from BaseFragment still needs a look. A detached fragment can see a null activity in a late listener callback, and that risk stays exactly as it was. A test should confirm that both date fields still open a picker and fill in the chosen date, that the stored ids are read, and that the recycler view gets its layout manager.